The signed-APK list should show only real signed APKs. Today nothing checks what happens when the signed folder also holds a subfolder or a non-APK file, so such stray entries might appear as list rows. The list should keep ignoring them.

The MyApkActivityTest case builds two signed APKs, waits until each is signed, then expects the list adapter to report 2 items. The signed directory from ApkBuildHelper.getDirSigned() only ever contains those APKs in this test. That means the code that fills the list is never checked against a real folder with leftovers in it, such as a half-made output directory or a text file. If that code lists every entry without filtering, it would show those leftovers, and probably fail to read them as packages.

I am not adding a separate test. I will drop a "partial" directory and a "notes.txt" file holding non-APK bytes into the signed directory just before the list is read. The existing count of 2 and the name set check then pin the behaviour. The text file is written with Files.write, so I need imports for File and Files. Whether the list code already filters entries, or needs a change in its listing, still needs a look.